In the Wi-Fi list, rows whose access point type has no matching logo sometimes show another network's icon. Asking the adapter for the selected network before any scan results are set can also crash. Both should behave sensibly, so the list shows correct icons and selection queries are robust.

In getView, WifiAdapter sets logo_iv only when dev_ap_type is not -1 and is below MyConfig2.DEV_AP_LOGO.length. Otherwise it leaves the image alone. The holder pattern reuses row views, so a recycled row keeps the logo of whatever network it showed before. The fix is an else branch that sets the drawable to null. I prefer this over a default placeholder resource, because I don't know if a suitable one exists and an empty image is what these rows are meant to show. In getSelectedData, synchronized(mWifResult) throws a NullPointerException if mWifResult is null while mSelectedpos is at least 0. I add a null check to that condition so the method returns null, as it already does for a stale index.

Tests should scroll a list that mixes known and unknown AP types and check that no logo leaks between rows. They should also call getSelectedData with a selection set but no data.